The site subject list screen still points at the old analytics classes and the old subject list presenter. The rest of the app now uses the shared analytics package and the shared UI model package. Because of this mismatch, the screen no longer lines up with the code around it and probably will not build.

Please point the screen at the consolidated analytics and presenter classes. Its behaviour must stay exactly the same:

- searching subjects
- the enrolled and withdrawn filters
- restoring the query and filters after a configuration change
- the analytics events it logs

Today the subject list activity imports Analytics, AnalyticsEvent, AnalyticsKey and AnalyticsParam from app.baseline.core.main.common.analytics. It also imports its presenter, SubjectListPresenter, from app.baseline.core.main.site.subjectlist. The presenter is built in createPresenter from the application context, the activity and siteId. It is then cast back to its concrete type in several places: in bindData to hand it to SubjectListBinding, in onQueryTextChange to call search, and in two places around state. One reads enrolledFilter.value and withdrawFilter.value into outState. The other sets both filters back from saved values after the search view is restored.

The need comes from the wider cleanup. The analytics classes now live in app.ui.common.analytics. Sibling screens are moving there too: the site list, the auth activity, the activation view model and the security reset flow. The presenter this screen needs is SiteSubjectPresenter in app.ui.model, which is already the package of SiteCardCallbacks. Leaving this one activity on the old packages keeps the old locations alive, or breaks the build once they are gone.

I could leave a thin alias or subclass under the old package name so this file doesn't have to change. That would just preserve the split the cleanup is meant to remove. So I'll change the imports and every cast and the constructor call directly. The presenter appears in eight places, and all of them have to move together. A single leftover cast to the old type would fail to compile against a class that no longer exists, or fail with a ClassCastException at runtime.

The new presenter has to expose everything this activity relies on:

- a constructor taking (Context, activity, siteId)
- a search(String) method
- enrolledFilter and withdrawFilter fields, each with a set method and a readable value field

That last point needs a look. The other files are moving to androidx ObservableBoolean, which uses get() rather than a public field. If these filters have changed type, the .value reads will need to change as well. The generated SubjectListBinding also needs checking: its layout variable type must accept the new presenter, or setPresenter will not compile. The analytics call sites should keep working unchanged, as long as the event and key names are the same in the new package.

A test should pin down the round trip. Set a query and both filters, save instance state, recreate the activity, and check that the query and filter values are restored on the new presenter. It should also check that typing in the search view reaches the presenter's search, and that the analytics events this screen logs still fire with the same events and keys as before.